Version checks across the app compare Build.VERSION.SDK_INT against bare numbers like 11, 16, 19 and 21. That makes them hard to read and easy to get wrong. We want each check to name the Android release it refers to, with no change in behaviour.

In YearPickerDialog, the constructor hides the day and month spinners only when SDK_INT is between 11 and 19 inclusive. The bounds are written as raw integers, so a reader has to know that 11 is Honeycomb and 19 is KitKat. Build.VERSION_CODES.HONEYCOMB and KITKAT are compile-time constants with exactly those values. Replacing the literals keeps the inclusive range identical and makes the intent obvious. I keep both comparison operators exactly as they are, and I leave the fragile child-index lookup on getDatePicker() untouched.

The same literal pattern shows up elsewhere. That includes MonthPickerDialog, YearMonthPickerDialog, the notification builders (16 becomes JELLY_BEAN), the WebView interception and onActivityResult (21 becomes LOLLIPOP), and the @TargetApi annotations, where files that lack it need an android.os.Build import. I convert them all together so the codebase is consistent. Since the values are equal, behaviour cannot change. A test only needs to confirm the picker still hides its spinners on API 11 through 19 and not outside that range.